The fish game objects, starting with the cannon, no longer fit the rendering library they are built on. They still extend and cast to the library's old base and animation types, read its old drawable field, and take the batch as a parameter type with an unclear one-letter name. Each class should build against the library's current element, renderer and SpriteBatch types. Drawing, sizing and rotation should stay exactly as they are, so the game renders the same once it compiles again.

Right now CannonShot extends the library's Node. Its constructor takes the first frame by casting this.drawable to AnimatedTexture, then sets width, height and size from that frame inside a try. Its draw override accepts the type l, sets a rotation about the sprite centre using the negated angle, and calls super.draw. The library now exposes these as UiElement, SpriteRenderer with a renderer field, and libGDX's SpriteBatch. So the fix is a rename in every dependent class: the superclass, the target field type, the cast and field access, and the draw parameter. I could wrap the new types in local adapters to avoid touching each class, but that would only add indirection and leave the unclear batch name behind. Coin, LevelUpEffect, ScoreSprite, EffectSprite and Bullet need the same edits. Bullet also moves to FishingScene and Sound, which is probably part of the same library update.

One thing is more than a rename. CannonShot declares a static no-op reset(). If the new base class declares reset() as an instance method, which seems likely, a static method with that signature will not compile, so I make it an instance method. Callers that invoke CannonShot.reset() statically still need a check. The cast stays inside the existing try, so a non-SpriteRenderer renderer is still caught rather than crashing. A test should confirm that the cannon's size still equals its first frame's size and that draw still rotates about width/2, height/2 by the negated angle.